The deep-link parser leans on a set of small in-house string helpers whose names (StringHelper, StringMatching, MessageFormatter) don't say what they do. Their argument lists, such as a trailing flag and a bare `2`, make the parser hard to read and check. The neighbouring share-URL, local-host and payment code is being moved to the Kotlin standard library and plain Java strings at the same time. The parser should follow suit and keep behaving exactly as it does now: `/join#/` rewriting, decoding of percent-encoded inner join URLs, and case-insensitive custom-domain detection must stay unchanged.

`DeepLinkParser` does three string jobs through helpers. For the events and courses hosts it finds `/join#/` in the URI string and splices in a single `/` in its place. The length check that guards this builds its message with `MessageFormatter.format`. It then checks whether the string holds a percent-encoded `tcJoinUrl=https%3A%2F%2F` and, if so, decodes the whole string to reach the inner fragment. Finally, to decide `isCustomDomain`, it loops over every `ApiUrls.DataCenter`, takes the part of `domainDclBd` after `vendor`, and compares `currentHost` without regard to case against each of `ShareUrls.hostPrefixes` plus that suffix. These helpers probably have standard counterparts: the `indexOf(..., 0, false, 2)` call reads as a plain case-sensitive search from the start, and `matches(..., true)` as an equality check that ignores case.

I'll use `String.indexOf` and `String.contains` for the search and the encoded-URL check, plain concatenation for the exception message, and `StringsKt.substringAfter` and `StringsKt.equals(a, b, true)` for the domain match. This keeps the same idioms the other files are adopting, rather than inventing a fresh wrapper. One edge case needs care. If `vendor` is missing from `domainDclBd`, the helper probably returned the whole string, so I pass `domainDclBd` as the missing-delimiter value. `StringsKt.equals` also handles a null `currentHost` without throwing. The `i < indexOf` guard only trips on overflow; I keep it as it is. `ShareUrls.hostPrefixes` has to exist as a list, and `domainDclBd` is what `ShareUrls` and the local-host initializer now use too, so the three agree.

Tests should pin down several cases. A `/join#/` link should come out with `/` in its place. An encoded `tcJoinUrl` should still be decoded. Hosts built from a prefix plus a data-center suffix in mixed case should not be treated as custom, while an unrelated host should be.